The chart vertical-axis settings screen no longer builds against the current spinner item binder: assigning the adapter as a property on the binder does not compile. The horizontal-axis screen has the same problem, and the color item views fail on the border flag of the color image. I want these screens to build again and to behave exactly as before. The five vertical-axis spinners (axis crosses, display units, major tick, minor tick, label position) must still show their string arrays and report selections to the view model.

Each spinner row in ChartVerticalAxisFragment is built the same way. It wraps the row's root view in a SpinnerItemBinder, sets a title, hooks the matching viewModel setter through setListener, and then assigns `adapter = SpinnerAdapter(requireContext())`, with `items` filled from a resource array. The binder's API has probably changed so that the adapter is no longer exposed as an assignable Kotlin property. The likely case is that only a setter-style method exists, with no matching getter. If so, property syntax can't resolve and each of these five blocks breaks.

The smallest fix is to call the binder's adapter setter directly with the same SpinnerAdapter, built inline with `apply` as now. I prefer this to adding a public property back onto SpinnerItemBinder, because that would widen the binder's API just to keep one assignment style. The horizontal-axis fragment gets the identical treatment. There the adapter fills `mList` instead of `items`. I leave both as they are, since each compiles against the adapter today. Whether they are really the same field still needs a look in SpinnerAdapter. The order inside each block also stays the same: title, then listener, then adapter. Whatever the binder does when an adapter arrives after the listener, it keeps doing. DoubleTextView and SwitchItemBinder usage is untouched.

Two other places need adjusting for the same kind of API shift. ColorItemBinder and SettingsColorViewHolder call `setNoneBorder(...)` on the color image, and that view probably now exposes the flag as an `isNoneBorder` property. Those become assignments with the same conditions, 16777215 and 0x00FFFFFF respectively. A test should open each axis screen and check that every spinner lists the entries of its array. It should also check that picking an item calls the right viewModel method. For the color rows, it should confirm the border flag is still set and cleared for the sentinel colors.